The tips popup shown before picking a feedback picture, and the one shown before saving the extension-code image, now have a "don't show again" option. Nothing checks that ticking it still lets the confirm button go on, or that the choice is remembered. The job tests should cover both.

In FeedbackJobTest the flow taps iv_add_pic, then clicks withdraw_enter on the tips popup, which opens the picker. The popup probably has a sel_isctips control now, meaning "don't show it again", and ticking it should store a preference. The present test never touches that control. So if the tick failed to get saved, or if ticking it broke the confirm path, the test would not notice. I want the test to click sel_isctips first, then withdraw_enter, and then assert SpUtil.readBoolean("isNeedPicTips", false) is true. The default of false matters: the assertion only passes if the value was really written, not just if a default came back.

The extension-code popup works the same way under its own key, isNeedSavePicTips. ExtensionCodeJobTest gets the matching click and an assertion after the save toast. The rest of the feedback flow stays as it is: the PNG goes into the cache dir and is picked. I only have to import SpUtil.